The data structs for books, lessons and tracks carry several overlapping fields for the same thing, so screens read different ones and can disagree. For example, the lesson's track index has three fields and the book has two file-name fields. Each value should live in exactly one field, and every screen should read that one field.

Right now the book list sets localDb.selectedTrack from the lesson's trackId, and the main screen reads the lesson's track. Meanwhile LESSON_INFO also has page, so three fields hold what is meant to be one index. Which of them loadLessons actually fills is exactly the kind of thing that drifts. The cell builder likewise passes BOOK_ITEM.iconFile while fileName sits beside it. I will make page and fileName the single fields, point both activities at page, and pass fileName to createCell. I still need to check that createCell resolves fileName the same way it resolved iconFile.

Rather than keep the duplicates in sync, I will delete the unused fields from LESSON_INFO, BOOK_ITEM and TRACK_INFO. The compiler will then flag every leftover reference, which is how I find what else has to change. The account fields in LocalDatabase get the same treatment with clearer names. Their positions in the saved record stay fixed, so stored data still loads. The lesson lookup still indexes lessonList directly by level. A test should pin that choosing a word limit sets selectedTrack to that lesson's page on both screens, and that each book cell receives the item's fileName.